The audio-resume logic in the game screen is hard to follow because it rests on two static flags whose names say nothing about what they track. `ready` really means "an audio refresh is owed", and `actionDone` really means "the player has answered the sound on/off prompt". The branch that handles declining sound also writes `GameMidlet.muted` twice in a row, which is confusing. I want the flags, and the comments that mention them, to say plainly what they mean, and the redundant write gone. Behaviour must not change at all, because this code decides when music restarts.

Right now `ready` is set in several places. It is set when a "deviceAvailable" media event arrives while the device was unavailable and `GameMidlet.mode` is neither 2 nor 4; in those two modes audio resumes at once instead. It is also set at the end of the routine that puts `playState` to 1 and starts the canvas, when the player accepts sound with music enabled, and after `lastCommand` 92, 93 or 74 is posted. The two screen handlers and `paintMenu` check it and call `updateAudioState`, which clears it only when `deviceAvailable` is true. `actionDone` is set when either soft key answers the sound dialog. It gates `refreshAudio` and the decision in `updateAudioState` to restart playback at `GameMidlet.resumeIndex`.

The trouble is that neither name says any of this. "ready" reads like a general initialisation flag, and "actionDone" could mean any action at all. Someone reading `updateAudioState` cannot tell why playback depends on it. I'll rename them to `audioPending` and `soundAnswered`, which describe the state each one actually holds. Both are private static, so every use is in this class: the declarations, the reset block, the media-event handler, `refreshAudio`, `updateAudioState`, the canvas-start routine, both soft-key branches of the sound dialog, the two screen handlers and `paintMenu`. The comments that name these flags need the same rename, or they will point at identifiers that no longer exist.

I considered folding the two flags into one state value, or turning them into a small state machine. They are independent, though. One records that a refresh is owed, which can happen many times. The other records a one-time answer to the prompt. Merging them would make it harder to check that behaviour is unchanged, so a plain rename is the honest scope here.

The other cleanup is in the decline branch of the sound dialog. It assigns `GameMidlet.muted = 0` and then immediately `GameMidlet.muted = 1`. The first write is a plain field store with no call attached, and the second overwrites it, so it has no effect on this thread. I'll drop it. One thing still needs a look: whether anything running on another thread could observe `muted` at that instant. I'd expect not, but I'll confirm before treating it as purely dead.

Some edge cases must keep working exactly as they do now. While the device is unavailable, `updateAudioState` does nothing, and the pending flag stays set so the refresh is retried later. `refreshAudio` stays a no-op until the prompt has been answered, even if music or sound is on. Playback restarts only when music is enabled, `paused` is false and the prompt has been answered. Every path through `updateAudioState` still ends with `pendingAction` at 0 when the device is available.

A test should pin down the following. A device-available event outside modes 2 and 4 leaves audio pending, and the next `paintMenu` clears it. In modes 2 and 4 the same event resumes audio directly. Declining sound leaves `muted` at 1, the player muted, and both `musicEnabled` and `soundEnabled` false. Before the prompt is answered, `updateAudioState` never calls play and never sets the volume. After accepting with music on, it restarts playback once the device is available and the game is not paused.